The user-agent interceptor guards its arguments through an `Intrinsics` class in the `unnamed` package, using a method whose one-letter name says nothing. We want these null checks to use Kotlin's standard runtime helpers under their usual descriptive names. The code would then rely on a known library and read clearly. The null-check behaviour and the headers it sends should stay as they are.

Right now `UserAgentInterceptor` imports `unnamed.Intrinsics`. It calls `Intrinsics.f` on `appName`, `versionName` and `packageName` in the constructor, and on `chain` in `intercept`, each time passing the parameter name as a string. It is unclear what `f` does beyond the null guard it appears to be. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the stock helper for exactly this kind of parameter check. So I switch the import and rename the four calls, and leave the argument strings as they are.

I don't want to keep a private wrapper or write hand-rolled null checks. Other classes are moving to the same Kotlin helpers, and one consistent idiom across the codebase is easier to maintain. The interceptor body stays as it is: `addHeader` still appends, the okhttp version stays a literal, and the fields stay final. After the change I still need to check whether anything else uses `unnamed.Intrinsics` before it can go. A small test should pin two things: passing null for any constructor argument, or for `chain`, throws an error naming that parameter; and a normal request still carries the added User-Agent header.